The map screen's code is hard to follow because many of its names say nothing about what they do. The map-status listener, the GPS check, the event handler and the notice-banner config accessors all have cryptic names. The permission code compares against bare numbers where the platform has named constants, and there is a leftover call that does nothing. The same names repeat in the measuring, search-detail and GPS tool screens. I want these names to describe their purpose across those screens, with no change in behaviour, so the location and permission logic can be read and maintained safely.

The activity registers a public field called `listent` as the map-status listener. That listener caps the zoom after every camera move. The method `isPermiss` checks whether GPS is on and does not check permissions. On API 23 and above it offers the location settings screen and returns false when GPS is off; below 23 it always returns true. Both the `ivMyLocation` and `styleImg` click paths call it before requesting location permission. The EventBus handler for `PerEvent` is named `ssss`, and all it does is call `initMapSdk`. `verifyPermissions` reads a boolean from the "only" preference into `onlyPermiss`, compares `Build.VERSION.SDK_INT` against a literal 23, and compares both permission results against 0. A comment has to explain that 0 means granted. The notice banner reads `ConfigUtils.isMapNoVisible()` and `getMapNoText()`, where "No" most likely abbreviates "notice".

Nothing here is broken. The cost is that each name makes the reader reverse-engineer its purpose, and `isPermiss` actively misleads: it sounds like a permission check, yet the code calls it before the permission request. I will rename it `checkGpsEnabled`, the listener field `onMapStatusChangeListener`, the handler `onPerEvent`, and the config accessors `isMapNoticeVisible` and `getMapNoticeText`. Inside `verifyPermissions` the locals become `coarseCheck`, `fineCheck` and `deniedBefore`. The literals give way to `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`, which needs a new import. Those constants have the same values, so the comparisons behave exactly as before, and the comment about what 0 means can go. In `initMapSdk`, a bare `MyApplication.getInstance();` sits between the latitude and longitude reads and its result is discarded. I will delete it, since the next line calls `getInstance()` again anyway.

I considered whether to rename the "only" preference key to match `deniedBefore`. I will leave the key alone. It is persisted data, and renaming it would silently reset the stored flag for existing installs, which changes behaviour. Only the local variable gets the clearer name. The name `deniedBefore` is my reading of the flag's role: when it is set and the permissions are not granted, the code shows a dialog rather than asking again. Whoever writes that flag probably deserves a look to confirm this meaning. I also considered pulling the GPS check into a shared helper, because the same method appears in several activities. That would change structure, not just names, so for now I keep the copies and give them the same name everywhere.

Some edge cases need care. `onMapStatusChangeListener` is a public field, and the measuring screen registers a listener under the same name. I need to check whether that refers to its own field or to something inherited, and find every other place that referenced `listent`. `ssss` was found through the `@Subscribe` annotation, so renaming it should not affect delivery of `PerEvent`. I should still confirm that no reflection or ProGuard keep rule names the method.

Several other places have to change together. `ConfigUtils` needs its two accessors renamed, and every caller needs updating. That includes the measuring screen's `layoutExtra`, the search-detail screen's label, and both checks in this activity. The GPS tool list and the search-detail screen have their own `isPermiss` copies and call sites, plus the comment in the search-detail screen that names the method. Those get the new name too, and the literal 23 in the tool list's copy becomes `VERSION_CODES.M`. The same cleanup covers the measuring screen's own cryptic fields and its version literal, and the tool list's `onBackClick3` and `initContentView(Bundle arg0)` parameter name.

Tests should pin down that behaviour is unchanged. `verifyPermissions` must call `initMapSdk` only when both coarse and fine permissions are granted. With a permission missing, it must call `requestPermission` when the stored flag is false and show the dialog otherwise. `checkGpsEnabled` must return false and show its prompt with GPS off on API 23 and above, and return true below 23. A `PerEvent` posted on the bus must still trigger `initMapSdk`. Zoom capping must still apply after a pinch gesture.